On the My Account subscription list, when the plan that starts selected is not the first row, tapping another plan leaves two plans selected. Only one plan should ever be selected, so that the payment option pays for the plan the user actually picked.

The adapter keeps `lastCatSelected` to know which row to uncheck when another row is tapped. It starts at 0 and changes only in the click handler, and the comment there says the list must start with row 0 as its only checked row. But which plan starts checked comes from the `plan` the account details return, so the current plan can sit at any position. Tapping a row then unchecks row 0 and checks the tapped row, while the real starting row stays checked. Since the fragment's payment handlers probably take the first checked plan, the wrong plan could be charged.

My fix is to record `lastCatSelected = i` wherever a checked row is bound, next to the existing `isCheck()` branch, and to update the comment. I prefer this to keeping the index in the fragment. A row that is off screen and not yet bound still leaves the index stale, which needs a look. A test should seed a current plan that is not first (the new `sql` helper probably serves this), tap another row, and assert exactly one checked plan.